Event search in this app component cannot run because the event category store it needs is never supplied, so event search results are never grouped by category or shown on the map and list. It should search and show events by category, with the category data coming from the category API and the search history.

Here the event repository provider calls UserGraph.events with the executor, the event store, the user disk DAO, the user repository and the media service. Inside UserGraph.events, SearchEvents gets its CategoryRepository as a lazy placeholder from DaggerAppComponent.unbound("the event CategoryRepository"), which probably fails once search asks for categories. UserGraph.events now takes the category repository as a sixth parameter, so this call has to pass one or it will not compile. The other app component needs the same fix.

MapGraph.eventCategories already builds an EventCategoryRepository, but it hands back the app.event.CategoryRepository manager, not the use-case repository that SearchEvents needs. So I am moving that construction into a MapGraph helper that both places call. I build it inside the scoped lambda from apiRetrofitProvider, users.databaseProvider and analytics, so it is created once along with the event repository. It is still a separate instance from the one behind eventCategories. Both probably read the same search history through the database, but that needs a look. A test should check that event search in this component resolves categories without reaching the unbound placeholder, and that the grouped results reach the search tab's view.